Generating numbers on the spectrum generator screen can hang the app. If a row asks a band for more numbers than that band still has free, because some are already in the row or the count is too high, generation never finishes. It should always finish: take what the band can give and top up the row to six from 1 to 45. The screen also keeps a static reference to itself after it is destroyed, which should not outlive it.

Right now fillNumberList draws with nextInt(spectrum[1]+1). It throws away draws below spectrum[0] or already in tmpList, and steps the index back on each rejection. So the loop ends only once count distinct values in [s, e] are found. The comment trusts isOver2 to keep count within each range's size before generation. But a range's size is not what matters. What matters is how many values in [s, e] are not yet in the row. If earlier bands overlap this range, or the check lets a larger count through, no new value can ever be accepted and the loop spins forever on the UI thread.

The most local fix is to count the free values in [spectrum[0], spectrum[1]] before the loop and clamp count to that. I do it here, not by tightening the upstream check, because the loop is what relies on the guarantee, so it should enforce it. When a band is short, the row just comes out smaller. The existing fillNumberListNotLimited(tmpList, 6 - tmpList.size()) call already tops a short row up from 1 to 45. Its comment claims canGenerate makes the bands total six, which is no longer something to rely on, so I reword it.

Separately, onDestroy should clear the static _SpectrumGeneratorActivity, but only when it still points at this instance, so a newer instance isn't wiped. A test should feed a band whose values are all already in tmpList, or a count larger than the range. It should check that generation returns and that the row still has six distinct numbers.